The shared vehicle-property utilities have been tightened: the VVR display-status calculation now takes the properties individually rather than as one collection, and a property's unit type must be an enum. The service widget helper has not been updated to match, so it no longer builds. It needs to line up with the new API while computing the same display status and visibility as before.

ServiceWidgetHelper gathers a set of warning attributes into `vehicleProperties`, ending with `washWater`. In one place it returns `VehiclePropertyUtils.getVvrDisplayStatus(vehicleProperties)`. In another it compares that result against `VvrDisplayStatus.HIDE_INVALID` to decide whether to show anything. `getVvrDisplayStatus` now probably declares a vararg parameter, so passing the collection as one argument no longer type-checks. Spreading it with `*` keeps the same set of properties and the same order, and avoids touching how they are collected. This only works if `vehicleProperties` is an array, so I need to check how it is built. If it is a list, it needs converting first.

The private `toVehicleProperty` extension keeps `U : Any` on its unit parameter. `VehicleProperty` probably now bounds its unit to `Enum<*>`, so the extension's `reified U` has to carry the same bound or it won't compile. I also need to check that every attribute passed through here, including the unitless ones, has an enum unit type. Tests should confirm that mixed valid, NoValue and Invalid warnings still produce the same display status, and that the visibility check is still false exactly when the status is `HIDE_INVALID`.